The CSV file list in the edit-portfolio screen uses stock two-line rows, which means a file's error is hard to read and a file can only be removed by a hidden long-press. Each row should show the file name, show an error line only when there is an error, and offer a visible remove control. The tests must follow the new row layout.

Today the pick test reads each list child through android.R.id.text1 and android.R.id.text2 and joins them with "|". That only works while rows are built from the stock two-line item. The CSV rows are moving to a dedicated layout with a file name view, an error view and a remove icon. In that layout the error view is probably hidden when a file parses cleanly. Reading its text unconditionally could then pick up stale or empty content. So the helper should read tv_csv_file_name, and take tv_csv_file_error's text only when it is VISIBLE, using "" otherwise. That keeps the "name|error" strings the assertions already expect, and "first.csv|" rows can still be filtered by prefix.

The sibling EditCsvPortfolioTest needs the same visibility-aware read. It should also remove a file by clicking iv_csv_file_remove instead of a long click. The adapter behind the list also changes, and its click wiring probably needs a check to confirm that the remove icon really drops the file. The tests should pin two things: a clean file shows an empty error, and removing the bad file re-enables save.